The best-photo-only state in the gallery page state manager uses names that read poorly at call sites. One flag says whether the page is in best-photo-only mode, another says whether the controls for it are turned on, and a listener set is told when the combined state changes. The current names ("available", "allowed", and a generic listener set) blur what each one means and what the listeners are told about. I want clearer names for these members, used the same way everywhere, including the click handling for local photos. Behaviour must not change.

In both branches of the click listener that lead to a page sync, the code first calls syncPageType on the fragment or target. It then records whether best-photo-only was already effective, meaning both bestPhotoOnlyAvailable and bestPhotoOnlyControlsAllowed were true. Next it sets bestPhotoOnlyControlsAllowed to true and clears enabled (which probably starts as true) if either flag is false. If that combined value differs from the earlier one, it copies bestPhotoOnlyListeners under the set's lock and calls each listener outside the lock. The logic is correct. The problem is the vocabulary. "Available" actually means the page is in best-photo-only mode. "Allowed" is a switch that this code turns on. The listener set is tied to the state of the controls, not to best-photo-only in general.

I am going with a plain rename in GalleryPageStateManager: bestPhotoOnlyAvailable becomes isBestPhotoOnlyMode, bestPhotoOnlyControlsAllowed becomes isBestPhotoOnlyControlsEnabled, and bestPhotoOnlyListeners becomes bestPhotoOnlyControlsStateListeners. I could have wrapped the duplicated check-set-notify sequence in a helper, since the two branches repeat it almost line for line. That would change structure as well as names, so I am keeping it separate from this rename. The order also has to stay exactly as it is. The previous value must be read before the controls flag is written, or the change test becomes meaningless. The snapshot must still be taken under the listeners' monitor and iterated outside it.

The fields are static and used directly, so every reader and writer across the project has to switch to the new names together. Other files also touch them, probably the manager itself, the fragment code that sets the mode flag, and wherever listeners register or unregister. I will search for all three old identifiers and make sure none remain. Comments that still mention the old names will need a look so they do not point at fields that no longer exist. Any reflection or string-based access to these names would also break silently, so that is worth checking.

A test should cover the cases where the combined state goes from false to true. That is mode on and controls previously off, where the listeners must get exactly one callback with true. It should also cover the cases with no transition, mode off, or mode and controls already on, where no callback fires. After a click, the controls flag must read true in every case. Both click branches should be exercised so the two code paths stay in step.